When the customer search response can't be parsed, the error message appears, but the progress dialog stays on screen indefinitely and the user is stuck waiting. The dialog should close on failure just as it does when parsing succeeds.

In the receiver's onReceive, the shared NavigationActivity.progressDialog is dismissed only after the JSON loop finishes building policyList. If a JSONException is thrown partway through, control jumps to the catch block. That block only shows a Toast with e.getMessage(), so the dialog never goes away. The existing comments state this outright. My fix is to repeat the same null-guarded dismiss inside the catch, before the Toast, and update both comments so they describe the new behaviour.

I considered a finally block, but the success path dismisses before the later work in the try body, and I'd rather not reorder that or dismiss twice. Keeping the null check matters because the dialog is a static field that may never have been created. A test should feed malformed JSON and assert that the dialog is dismissed and the Toast appears. It should also check that a valid payload still dismisses the dialog exactly as before.